BaseActivity does not fit the code around it. Its Rx subscriber/publisher providers and session store are protected, so collaborators outside the subclass hierarchy cannot set or read them. The app-update request code is private to the companion, so other code cannot match activity results against it. The action subscriber taken from the activity host is not typed as the subscriber the activity expects. BaseActivity should expose these fields and this code, and take the subscriber with the proper type.

Right now rxSubscriber, rxPublisher and sessionStore are protected lateinit properties, and the two providers are typed with a bare Provider<*>. Only subclasses can touch them. APP_UPDATE_REQUEST_CODE is a private val in the companion, so it is reachable only inside BaseActivity. In onCreate-style setup, actionSubscriber comes from activityHost.appActionsSubscriberProvider.get() with no cast, so the result has whatever type that provider declares. That probably is not AppActionsSubscriber. Other activities are moving to util.RequestCodeGenerator and exposing their codes with @JvmField, as FlightInfoMapActivity does with requestCode, and BaseActivity should match them.

I'll drop protected on the three properties. I'll qualify the provider type as inject.Provider<*> so it names the intended Provider type explicitly. I'll cast the provider result to AppActionsSubscriber. I'll make APP_UPDATE_REQUEST_CODE a public @JvmField so Java callers read a plain static field instead of going through the Companion. UPDATE_READY and CRITICAL stay private because nothing outside needs them yet. The cast is checked: if the host ever supplies a different subscriber, it throws at startup, which is better than failing later. RequestCodeGenerator in this file still needs a look to confirm it resolves to the same generator the other activities now use, so codes stay unique. A test should check that the three update codes are distinct and that actionSubscriber resolves to an AppActionsSubscriber.